The drive picker code is hard to read. A variable named localUri actually holds a plain path string, and the loop variable viewGroup is really just any child view, cast only when needed. The layout call passes bare -2 values that need a comment to explain them. I want these renamed and expressed clearly, with no change in behaviour, so that the drive selection and highlight logic is easier to follow and maintain.

In the SelectDriveDataHolder bind logic, a drive is picked, the view is rebound, and then StorageUtils.getDefaultDownloadPathStr(context) is compared with uri.path through startsWith. The result goes into localUri, but it is a path string that is only parsed into a Uri when it matches, so downloadPath describes it better. Further down, parent.children.forEachIndexed calls each item viewGroup, yet the code does a safe cast with as? ViewGroup before getChildAt(0). That shows the element is just a View, so child is the honest name, and the cast stays as it is. The frame layout is added with -2, -2 and a comment saying this means WRAP_CONTENT. Using ViewGroup.LayoutParams.WRAP_CONTENT makes the meaning clear in the code itself, so the comment can go.

This is a readability-only change. The fallback "-" for a null uri.path, the isFocus one-shot handling and the isSelected toggling all stay exactly the same. The constant's value is identical to -2, so layout does not change. I need to make sure ViewGroup is imported in this file; it is probably already used here for the cast. Sibling holders and KeyboardView get the same kind of cleanup. A test would only need to confirm the same behaviour as before. The download path should be chosen when it lies under the drive's path, and the drive uri otherwise. When an index is returned, exactly one row should be selected at the current index.